The settings choice dialog fails to show anything for callers that now build their option lists from standard Kotlin pairs instead of the old opaque pair type. Its options should render as label/key items again, so the metadata mode and language pickers keep working.

Today `ChoiceDialog` in `SettingsComponents` casts every element of `options` to `be4` and reads its `l` and `m` fields as the two strings for `OptionItem`. Callers such as the metadata settings now build their mode and language options as `kotlin.Pair` values. Handing those to this cast would throw `ClassCastException` at runtime. So the adapter has to accept `Pair<*, *>` and take `first` and `second` in the same order `l` and `m` were used. That keeps the key (for example a `MetadataMode` name() or a language code) first and the display label second. Once nothing here refers to `be4`, its import goes too.

I keep the signature as `List<*>` instead of tightening it to `List<Pair<String, String>>`. Other callers may still pass untyped lists, and the Java call sites build raw `ArrayList`s. The `as String` casts stay, so a non-string component still fails loudly. I should check whether any remaining caller still passes `be4`. A test should pin down that a list of pairs produces `OptionItem`s with matching key and label, and that the selected key still matches.